The shop page crashes the first time it loads goods into the fast-shopping goods fragment. Data can arrive before the fragment's views are bound, and hiding the "no goods" label then fails. A non-empty list should load cleanly even before the views exist.

Right now setCustomType stores the list and then runs a branch. If customTypes is non-null and empty, it shows tvWuShop. Otherwise it hides tvWuShop with no check. On the shop page's first load the fragment gets its data before its views are bound, so tvWuShop is still null. The else branch then dereferences it, even though the normal case, a non-empty list, has nothing to show. I want the hide step to run only when tvWuShop exists. The visible case stays unguarded, so an empty list before binding still fails there. That matches the existing comment, which already refuses a null list because the loop below dereferences it.

I could instead buffer the data until onViewCreated. That would be a larger change, and the message handler also uses the views, so I keep the fix narrow. The javadoc needs rewording: the views must be bound only for an empty list, plus whatever the handler needs, rather than always.

A test should call setCustomType with a non-empty list before the views exist and check that it does not crash. It should also check that tvWuShop is hidden after binding for non-empty data and shown for an empty list. Whether the loop after the branch touches unbound views still needs a look.